The lottery adapters set coloured result labels, such as the open/closed status in the hall's road view and 单/双, 大/小, 质/合 in the number adapters, through a helper imported as r_2 and called as j. That name says nothing about what the call does. Make these call sites readable, and keep the behaviour exactly as it is.

In MoreRoadAdapter the status branch picks a label and colour resource, for example "开奖中" with lottery_red or "封盘中" with lottery_golden. It then passes the view, text and colour to r_2.j, an aliased import of cn.jiguang.ab.r. The number adapters use the same call for 单/双, 大/小, 质/合, 和 and colour-wave labels. The helper probably sets the text and resolves the colour resource into the text colour. Neither r nor j tells a reader that. Renaming the import alias alone would only hide the problem in one file. So I'm giving the class and method descriptive names, TextColors and bindColoredText, and keeping the signature (TextView, String, colour resource id) unchanged.

Every importer has to move together, or the build breaks. That covers MoreRoadAdapter, the Number* adapters and any further users. A project-wide search for r_2 and for cn.jiguang.ab.r should confirm none are left. The branching logic and colour choices stay untouched. A test can pin that bindColoredText sets the given text and the resolved colour on the view.